The size-formatting and temp-file helpers sit in a utility class named CardCommands, which says nothing about what it does. Callers that format a byte limit for a toast or create a temp file are hard to follow. The helpers should live under a name that says what they do, with unchanged behaviour.

In the attachment picker, when a picked file's size (read via getTimestamp2) exceeds talkConfig.config.attachments.maxFileSize, the toast text formats that limit with CardCommands.formatSize. The same helper class also provides createTempFile, which the media manager and the audio recording screen use, and the share preview adapter uses its formatSize too. Nothing is broken. The problem is that the class name hides what these helpers are for. I am moving every caller to FileSizeFormatter rather than leaving an alias on the old class, because a leftover alias would keep the misleading name in use.

Only the class reference changes here. The comparison, the string resource and the argument stay exactly as they are. The app.core import and the call sites in the other files have to change together, and I still need to search for any remaining CardCommands references. Other renames, such as the stream types in the profile photo screen, move along with this one. A test should check that formatSize produces the same string as before for a few byte values, and that an oversized attachment still shows the toast with the formatted limit.